Three places on the cooperation page send people into a web-view partner form. That page needs replacing with the app's native online seller registration screen. The three places are the two choices in the type dialog and the confirm button on the status panel. The chosen cooperation type still has to reach the registration screen. It matters so that registration goes through one consistent in-app flow.

Today `CooperateActivity` starts `Webview_CooperateActivity` from three spots and passes the selected `type` as an int extra. In the type dialog, choice 1 and choice 2 each set `type` and call `isJump()`, launching only when that returns true, and then dismiss `mDialog`. The third spot is the `confirm_bt1` listener on the status panel, which launches with whatever `type` is currently held. The web-view target is what has to go; the gating by `isJump()` and the dialog dismissal are fine as they are.

I will point all three intents at `SellerRegisterOnLineActivity` and keep the `"type"` extra key and values unchanged, so that activity can read the type the same way. I'm not introducing a shared helper for the launch. Three one-line swaps keep the existing branching visible, and I'm not touching the flow otherwise. I still need to confirm that `SellerRegisterOnLineActivity` is declared in the manifest and reads the extra as an int named `"type"`. A test should check that each of the three entry points launches the new activity with the matching type, and that nothing launches when `isJump()` is false.